The zoom table factory depends on types with opaque names. The manager is called dd_2, its build step is a(), and the input type is called ZoomInput. Readers cannot tell what the trace section wraps. The code should use descriptive names so that this init path is understandable and easy to maintain.

ZoomTableFactory.get() pulls its input from sourceA and casts it to ZoomInput. It wraps that input in a dd_2 manager, opens a trace section with Trace2.begin("init ZoomTableManager"), and calls manager.a() inside a try. The section is ended on failure, and only when begin did not return null. The trace label already calls the manager ZoomTableManager, but the class name dd_2 and the method name a() say nothing about what they do. I am switching the factory to the descriptive names: ZoomTableManager, with rebuildTables() as the build step, and ParamsProvider as the input type that the manager's constructor takes.

This is a rename, so the control flow must stay exactly the same. That means construct, then begin, then build inside the try, with the null-guarded end on error. The declaring classes and every other caller of dd_2, a() and ZoomInput have to move in step, and I still need to check that ParamsProvider really is what sourceA supplies. A test should confirm that get() returns a manager whose tables were built and that the trace section is still ended when the build throws.